The test helper that waits for a started activity only recognises the share chooser and hands back the wrapped intent. Tests now need to wait for other started intents as well, such as a gallery pick, and then answer them. The helper should work for any action, and the existing share tests should keep passing.

Today the DetailsTest GPX-share check calls RideWorld.sharedIntent(details). That helper polls getNextStartedActivity until it finds an ACTION_CHOOSER intent, passing over any others, and returns the EXTRA_INTENT from inside the chooser. Because it is tied to one action and unwraps the result, a sharing test cannot use it to wait for an ACTION_PICK. That test needs the exact started intent to pass back to receiveResult. So I am making the helper generic: it takes the action to wait for and returns the intent it found, not what is inside it.

Every share call site then has to unwrap the chooser itself, with RideWorld.started(details, Intent.ACTION_CHOOSER).getParcelableExtra(Intent.EXTRA_INTENT). That covers this test and the overlay share in the sharing test. I keep the unwrapping at the call site rather than adding a second chooser-specific helper, so there is one way to wait. The assertions stay as they are: ACTION_SEND, and the EXTRA_STREAM path matching the written GPX file.